The decimal input field can end up with more than two digits after the decimal point. That happens when text is pasted, or when a cursor edit or replacement pushes the fraction past two digits. Any edit that would leave more than two fractional digits should be rejected, whatever the cursor position or input length.

Today the DecimalInputFilter splits the current dest text on the dot. It rejects input only when the fractional part already has exactly two digits and dstart falls after the dot's index. That misses several cases. Pasting "123" after "1." passes, because the existing fraction is empty. Typing a dot in front of existing digits passes too, because no dot exists yet. And a fraction that is already longer than two digits is never equal to 2, so further input after the dot is let through.

The root problem is that the check looks at the old text and guesses from the cursor. I'll build the text the edit would produce instead: dest before dstart, plus source from start to end, plus dest from dend onward. Then I split that and reject it if split[1] is longer than 2. This handles replacements, pastes and cursor position the same way. Deleting within the fraction still passes, since it only makes the fraction shorter. The earlier "0." special case stays. Tests should cover paste, inserting a dot before digits, replacing a selection, and deletion.